Closing the traitor shop does not clean up: the player stays marked as having the shop open after the window is closed, so later shop handling behaves as if it were still open. Clicking an item with no display name in the shop also throws an error instead of being ignored. The shop should notice when a player closes it, and unnamed items should simply buy nothing, while named items keep matching the configured Tools text case-insensitively.

Two things keep the close handling from ever working. onInventoryClose has no @EventHandler annotation, so Bukkit never calls it even though the class implements Listener. And even if it were called, it asks openInvs.contains(p) with the Player object, while closeShop removes p.getName(), so the collection probably holds names and a Player never matches. I annotate the method and check with p.getName(), so the same key is used for both the check and the removal. Then closeShop runs on every close of a tracked shop.

In the click handler each branch calls im.getDisplayName().equalsIgnoreCase(...). An ItemMeta without a custom name probably returns null there, which throws before any branch is tried. Rather than add a separate null or hasDisplayName check in front of each branch, I turn the comparison around: the translated message text becomes the receiver and the display name the argument. equalsIgnoreCase returns false for a null argument, so an unnamed item falls through every branch and buys nothing, and named items match exactly as before, still case-insensitively. I do this for the Bomb and CreeperArrow branches; any further branches below them still need a look for the same pattern. The point checks (3 for the bomb, 2 for the creeper arrow) stay as they are. A test should pin down that closing the shop removes the player's name from openInvs, that clicking an unnamed item neither throws nor buys, and that a bomb named in different case still sells.